The receive-change step in this instrumented test does not press the page's confirm button. Instead it rewrites the adapter rows, posts the sticky result event and finishes the activity by hand, because 确定 used to sit below the screen. The page's layout is now mended, so the test should tap 确定 like a user and exercise the real confirm path.

Right now, after typing "2" into tv_quantity, the test reaches into the ReceiveChangeAdapter on the change activity's recyclerView. It sets each row's changeReceiveNum to its applyNum and marks changeSort true. It then takes the sortBean from the sticky ReceiveChangeSortEvent and fills in changeSortList and the summed changeReceiveNum. Finally it posts a sticky ReceiveChangePostEvent and calls change.finish(). The comment says this is only needed until the layout is fixed, since 确定 was off-screen. That workaround copies what the screen's confirm handler probably does, so it can drift from the real logic. It also never checks that the button works. For example, it sets changeReceiveNum to applyNum instead of the "2" the test just typed.

With text_confirm now reachable, I replace the whole block with TestApp.tap(change.findViewById(R.id.text_confirm)). The existing wait for "型号：12W" on the post screen already confirms that the change came back. That wait now covers the real handler, including whatever quantity it reads from the field. It is worth checking that the confirm handler does accept the typed quantity and finishes the activity itself. Otherwise the wait will time out.